The recharge screen has two gaps. When a logged-out user opens the recharge route, it should just send them to login and close. Instead, the screen keeps setting itself up and tries to show the user's phone as if someone were signed in. Logged-in users also can't recharge a custom amount: typing an amount and pressing recharge should open the confirmation dialog with that amount and the matching coin count. The coverage is needed so both the logged-out redirect and the custom-amount path keep working.

In `RechargeFragment.initViews`, the offline branch calls `userSession.requireLoginRedirect` with the recharge URI and then `getActivity().finish()`, but it does not return. The method carries on binding the product grid, price text and recharge button, and then calls `showUserPhone()` unconditionally. So a logged-out visit still tries to render a phone for a user who doesn't exist. The custom amount field (`R.id.recharge_amount`) and its coin label are also never bound or listened to, so a typed amount has no way to reach the recharge flow.

I'd rather not add an early return after `finish()`. Later callbacks such as refresh or click listeners probably expect the view fields to be non-null, so I'll keep binding everything and only guard `showUserPhone()` with `userSession.isOnline()`. The comment should then say that views are still bound but no phone is shown. I'll bind `amountInput` and `coinText` and register the fragment as text watcher and focus listener. That means the fragment has to implement those interfaces, and I still need to check that their callbacks exist and update the coin text and the selected amount.

The test should first route to the recharge page with no one logged in. It should assert that the activity is finishing and that the next started activity is `AccountLoginActivity`. After `logIn(0)`, it should keep the existing check that pressing recharge with nothing chosen toasts "请选择充值套餐". Then it types "10" and presses recharge, and asserts that a `RechargeDialog` shows "10.00" needed and "1000星币". Finally it closes the dialog so the existing package-and-Alipay flow continues unchanged.